The view-model store provider, and many other classes across the code base, run their null checks through a helper class, v82, whose methods k, l and i are single letters. A reader cannot tell what a call like v82.k(viewModelStore, "ownerProducer().viewModelStore") asserts or what it throws. These checks should go through the standard Kotlin runtime null-check API. The code would then say plainly what each check guards, and call sites would match what Kotlin tooling and readers expect. What each check throws and when it throws must not change.

In StoreProvider, every branch of the kind switch (cases 0 to 3 and the default) does the same thing. It invokes ownerProducer, casts the result to ViewModelStoreOwner, fetches its ViewModelStore, passes that to v82.k with the message "ownerProducer().viewModelStore" and returns it. The name v82.k carries no meaning. Elsewhere in the project the same class is used as v82.l for parameter checks and v82.i for bare checks. The obvious reading is that these map to Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll switch every k call here to checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

I considered keeping v82 and only renaming its methods. That would still leave a project-local wrapper doing what the Kotlin stdlib already does under a name everyone knows. I also considered dropping the checks, but they turn a null store into an immediate, labelled failure instead of a later NullPointerException, so I'll keep them. The message strings stay exactly as they are, since they appear in the exception text. I'm leaving the five identical branches alone: merging them is a separate cleanup and would blur this change. The cast can still throw ClassCastException before any null check runs, and that order doesn't change.

The same swap is needed everywhere v82 is called, including the tracker config, the toast coroutines, the view holders and ApiClient, using the matching Intrinsics method in each place. I still need to search for any remaining v82 callers before deciding whether v82 itself can go. A test should confirm that a store owner returning null makes every kind throw a NullPointerException mentioning "ownerProducer().viewModelStore", and that a non-null store comes back unchanged.